The sound-effect screen's activity exposes its state and actions to its listener classes through static helpers with names like w1, x1, B1, C1, v2 and w2. Its click handlers are private methods named like _lambda$onCreate$0. None of these names says what the method does, so every listener reads as a puzzle. Someone changing the background-track or emoji logic has to jump back to the activity just to learn what a call means. Each helper should get a name that says which field it reads or writes, or which action it runs. Behaviour must stay exactly the same.

The activity keeps its player, media players, adapters, volumes, current track type and a few views in private fields. The listener classes AudioSoundEffectActivity$2 through $7, and $4$1, are written as separate classes, so they cannot touch those fields directly. They go through package-private static accessors that take the activity as their first argument. Each accessor either returns one field, sets one field, or forwards to one private method such as updateBackgroundMediaPlayer or stopBackgroundPlay. The four click listeners wired in onCreate follow the same pattern. A lambda calls a static helper (w1, x1, y1, z1), which calls a private instance method (_lambda$onCreate$0 to $3). That method does the real work: showing the confirmation alert, building the mixer track list and moving to the next screen, toggling play, or forwarding the click to backgroundView.

The logic is fine. The problem is readability. A line like b2(this$0).updateSelection(...) followed by v2(this$0, data, false) tells the reader nothing until they look up what b2 and v2 return or do. I will rename every accessor after what it wraps. Getters become get plus the field name, as in getSoundListingAdapter, getCurrentType and getDuration for mDuration. Setters become set plus the field name. Forwarders take the name of the method they call, such as stopBackgroundPlay and updateOffsetInMediaPlayer. The click handlers become onBackClick, onNextClick, onPlayPauseClick and onSelectBackgroundClick.

One option is to drop the static layer and pass method references like this::onBackClick. That works for the four click lambdas. It does not help the listener classes, which still need a way into private state. Another option is to make the fields package-private so the listeners read them directly. That changes the class's visible surface and is more than a rename. Keeping the accessors and renaming them is the smallest change that fixes readability. It also keeps the shape of every call site the same.

Reusing names means each static forwarder now shares its name with the instance method it wraps: onBackClick, getMediaPlayer, getSoundTrackPath, stopBackgroundPlay, showConfirmationAlert, updateBackgroundMediaPlayer and others. Java allows this because the static versions always take one more parameter, the activity, so the signatures differ. Inside a static helper, activity.stopBackgroundPlay() resolves to the no-argument instance method. Inside onNextClick, the bare stopBackgroundPlay() call resolves the same way. I need to check that none of the new getter names, such as getPlayer or getDuration, accidentally matches an existing method with the same parameter list. A match could give a duplicate-method error or resolve a call to the wrong method.

Every caller has to change together, or the project will not compile. That means the onCreate lambdas, plus the listener classes $2, $3, $4, $4$1, $5, $6 and $7. While I am in $5, I will also rename onItemSelect's parameter from soundEffectsData1 to soundEffectsData, to match onPlayClick. Some accessors, such as getEmojiView, getBackgroundView, getMediaPlayers, getSelectedSoundContainer, getTextDuration and getPlayer's setter, may have callers outside the listeners I am editing. I still need to search the project for the old short names before finishing.

This should change no behaviour, so the compiler is the first check, and any leftover old name will fail the build. Beyond that, tests should pin down the user-visible paths through each renamed call. Back and deleting the source track both show the confirmation alert. Next stops playback and passes the track list and volumes on. Picking an emoji adds a track at the current progress. Removing the background track clears the selection and stops background playback. Seeking scales by duration, and the volume dialog updates both volumes.